The edit-type flags (single, multiple, bulk) in EditResults are shared across every instance. Any call to setEditType changes what isSingle, isMultiple and isBulk return for all instances, so one user's view can flip another's. Each instance should keep its own edit mode.

Right now single, multiple and bulk are declared private static. The constructor calls setEditType("Single"), so creating any new EditResults resets the shared state to Single for every live instance. A later setEditType("Bulk") on one page object then changes what isBulk reports on all the others. That fits badly with a backing object that probably serves several sessions at once. The flags clearly describe one page's UI visibility, so they belong to the instance.

The fix is to drop static from the three fields and to update the Javadoc and comments that call them shared or static. The setter and getters already act on the same field names, so they probably need no change. I should still check the rest of the project for any static references to EditResults.single and its siblings, or for code that relies on one instance setting the mode for another. A test should create two instances, set one to Bulk, and assert that the other still reports isSingle true and isBulk false. It should also check that a new instance starts in Single.